In the "mine" page label list, cards take on the wrong style after scrolling. A card that once showed a non-"pdd" entry keeps that style when it is reused for a "pdd" entry: the alternate background, the extra left padding and the alternate withdraw button. A card that once showed a "tb" entry keeps the Taobao look, with white labels and its extra background, when it is reused for another type. Each card should always look the way its own type says it should, no matter which entry used that view before. This matters because users currently see "pdd" and other cards styled as the wrong platform.

In `convert`, the adapter sets the texts and then changes the styling only one way. For any type other than "pdd", it applies the alternate background, an 18 px left padding on `llbg`, and `mine_tixian_tb_bg` with `color_9B6512` on `tv_tixian`. For "tb", it restyles many views, including turning `tv_zong` and `tv_shou_yi_money` white, and it probably also changes the `ll_background` view and the other labels. Neither branch has an else. Because `BaseQuickAdapter` recycles holders, anything these branches change stays on the view when it is later bound to an item of another type. That carried-over state is the whole bug.

The fix the existing code seems to invite is to hardcode the defaults in else branches: look up the layout's original colours with `UIUtil.getResources().getColor`, and set the padding back to fixed numbers. I would rather not copy values from the XML into Java, because they drift whenever someone edits the layout. Instead, the first time a given view is bound, I record its untouched state: the four paddings of `llbg`, the background of `llitem`, the background and `ColorStateList` of `tv_tixian`, the visibility of `ll_background`, and the text colours of every label the "tb" branch touches. I store this on the view itself with a keyed tag, in a small helper that returns the stored value and ignores the current one after the first call. Each view carries its own snapshot, so recycled views restore to exactly what their layout inflated. The "pdd" path then gets an else that restores padding, the card background and the button style. The non-"tb" path gets an else that restores the `ll_background` visibility and each label colour.

The order of calls matters. The snapshot has to be taken before either branch changes anything, otherwise a first bind of a "tb" item would record white as the default. I wrap the stored value in a one-element array so that a null background can be remembered too. Without the wrapper, a null tag would be read as "not seen yet" and the snapshot would be taken again later. The current values are still computed on every bind and then discarded, which is cheap. I use `R.id.llitem` as the tag key. I still need to check that nothing else in the project sets a tag with that key on these views. Sharing the same `Drawable` instance is fine, because it goes back onto the same view it came from.

No caller has to change, since everything stays inside the adapter. The label id list has to match the views the "tb" branch actually recolours. If that branch later starts touching another view, that view must be added to the list, or it will leak again.

A test should bind a "tb" item and then a "pdd" item to the same holder. It should then assert that the padding, the card and button backgrounds, the button text colour, every label colour and the `ll_background` visibility all equal the values of a freshly inflated item. A second case should bind "tb" and then another non-"pdd" type. That card should keep the alternate style while all of the "tb"-specific changes are reverted.